Several kinds of work done offline never reach the server once the connection returns. A synchronous add, update or delete answered with a communication error stays stuck in the queue. A file upload attempted offline is never replayed. Both should be sent on reconnection.

When a request cannot reach the server, the offline branch switches on the action. Only DO_IAP_ACTION calls resetActionRequestID; ADD_ACTION, UPDATE_ACTION and DELETE_ACTION go straight to the default offline response. The queued row probably keeps the request ID of the failed attempt, so returnToOnline treats it as already handled and skips it. I will have those three cases call resetActionRequestID and then fall through to the existing offline response. That keeps the response unchanged and avoids copying it into a separate branch.

For files, returnToOnline will now replay queued file rows through fresh UPLOAD_FILE requests. The upload path adds its own row with addFileToAction before HandleUploadFile. If that row stays behind, a later reconnect sends the file again. So I delete it by actionID right after HandleUploadFile. Whether that deletion should depend on the upload succeeding still needs a look. Tests should check that an offline startSync add reaches the backend after reconnecting, and that an offline upload arrives exactly once.